The Android UI code uses bare integer literals where framework constants exist, for example setGravity(17) and setTextSize(0, …). Readers have to decode these from comments. Replace them with the named framework constants so the intent is readable, and keep the behaviour exactly the same.

In BrokerQueueRowUpdate the left cell calls setGravity(17) and setTextSize(0, textSize), and a comment explains that 17 is CENTER and 0 is COMPLEX_UNIT_PX. Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX have those same values, so swapping them in changes nothing at runtime. It only makes the call self-describing. I need imports for android.view.Gravity and android.util.TypedValue. The same setTextSize(0, …) pattern appears in several other runnables and views, along with literal layout params, visibility values and RelativeLayout rules, so I'm converting those across the codebase in the same pass.

The explanatory comments become partly redundant. I'll leave them as they are for now because they still describe the other cell. I'm not touching the gravity-19 case here, since that would need a combined Gravity expression, and I want to keep this to one-to-one constant swaps. No behavioural test is needed. A compile check plus a quick look at the row rendering is enough, because the values are the same.